The two-slot pair type DataClassGroupingCSuperShape0S0200000 exposes its values as A00 and A01. Those names say nothing about what each slot holds, which makes call-state code hard to read. Give the slots positional names, first and second, and update every reader to match.

In this merging lambda, two branches cast a DataClassGroupingCSuperShape0S0200000 state and read state.A00 as a nullable EngineModel. One branch builds participant matches against a UserInfoMap. The other branch handles call-controls modes 2 and 3. Elsewhere the same pair is used the same way, with the engine model in the first slot and, in the ring-state code, CallInfo in the second. So first and second describe the slots honestly without binding the type to engine and call data. The pair is probably a generic holder used in other places too, so domain names would be wrong for it.

The rename has to cover every reader of the fields, including comments that mention A01. Otherwise the build fails for any field access left on the old names, though a stale comment would not break it. I only rename field access. The casts, the null checks on engineModel and callModel, and the mode dispatch stay as they are. There is no change in behaviour to test. A compile of all users of the pair, plus the existing call-state tests still passing, is what matters.